On the insurance card capture screen, tapping the take-picture button does nothing, so a customer can never photograph the front and back of the card to upload it. The button should take a still image with the camera view that is bound to the screen.

The binding implementation for R.layout.fragment_camera_insurance_capture looks up its views once. Its class comment says the layout has no binding expressions and that the variables are only held for the screen's code. executeBindings just clears mDirtyFlags, and nothing attaches a click handler to take_picture_button. The screen's code probably expected the binding to wire the button. So the tap goes nowhere, and the insurance upload flow stops at the first photo.

I'll wire it in executeBindings. I capture mView into a final local, then call setOnClickListener on mboundView0.findViewById(R.id.take_picture_button). The listener calls captureStillImage on that view, guarded by a null check, because mView may not be set yet. Since executeBindings can run again, each run replaces the listener with one that holds the current view. I also need to update the class comment. A profile test should grant camera permission, photograph the front and back, and check that the card is uploaded.